When a batch of requests finishes writing its bytes, the progress callback for that batch has nothing to run it. The multi-kind background task only knows how to send an HTTP request. Listeners therefore never hear that the upload's bytes are done, and they should.

ResponseTask switches on kind, and today it handles only kind 11. That case casts target to an HttpRequest and arg to its ResponseCallback, then sends the request. For a progress-complete notification, whoever posts the task needs a way to say "tell this callback the bytes are written" on the tracker's handler or on the sending thread. I'm adding kind 6. Its target is a ProgressTracker.ProgressCallback and its arg is the ProgressOutputStream that did the writing, and the case calls onComplete(). The stream is carried in arg but goes unused for now, since onComplete takes no arguments. I'm adding this as another case to the existing switch rather than writing a separate runnable class, which keeps the pattern this task already follows.

The code that posts kind 6 has to pass a ProgressCallback and not a plain ProgressListener, or the cast throws. The class comment should also document kind 6 next to kind 11. A test should post kind 6 with a stub callback and check that onComplete fires exactly once. It should also check that kind 11 still sends its request.